The repayment tile preview no longer compiles, because the RepaymentTile composable's parameters now have different names. The preview still passes repaymentDescription, repaymentAmount and onChecked. The preview needs to call the tile with its current parameter names and keep showing the same four tiles with the same text and the same selected and disabled states. That way designers and developers can go on checking the tile's look.

The preview lambda builds four RepaymentTile calls separated by Divider. The first tile is selected. The second is enabled but not selected. The last two are disabled. Each call uses the named arguments repaymentDescription, repaymentAmount and onChecked. RepaymentTile's parameters are now description, amount and onClick, so these named arguments no longer match and the preview fails to compile. Other call sites in the project are going through the same kind of rename, for example onClickAction becoming onClick and labelText becoming label or text. I only need to bring this preview in line with them. I won't add a wrapper or a deprecated overload that keeps the old names, because a preview should simply call the real API.

I rename only those three arguments in each of the four calls. Title, subtitle, selected, enabled, the text values, the order and the comments stay exactly as they are. The onClick lambda is empty, just as onChecked was. Swapping onChecked for onClick probably changes the callback from a toggle to a plain click. That is worth checking against the tile's signature, in case it now expects a parameter. There is no behaviour to unit-test here. What needs checking is that the module compiles and that the rendered preview still shows one selected tile, one enabled tile and two disabled tiles. Any other call sites of RepaymentTile still need a look for the same rename.